Our Robolectric activity tests are cluttered with repeated boilerplate. They fetch list rows via adapter getView calls and read text by casting found views to TextView, and several test classes define their own private text or title helpers. Reading a row's field or an activity's label should be a short, uniform call shared by every test, so the assertions are easier to read and maintain.

Across the tests, GlListActivityTest among them, each assertion on a list row spells out l.getAdapter().getView(n, null, l), then findViewById, then a cast to TextView or a call to a text helper. Some classes declare their own private helpers, such as text(Object) in XtNoiceActivityTest and title(CyrListActivity) in CyrListActivityTest. Others import TextView only for the cast. The result is duplication, and each file handles text slightly differently. Since everything already extends ServerTestCase, I'll put shared helpers there. One is a row(ListView, int) that inflates a row through the adapter. The others are text overloads that take a View or an Activity plus a view id and return the TextView's text as a String.

In GlListActivityTest I keep the row in a variable. The test still clicks rl_all and img_xz on it, so row(l, n) returns a View and not a text. Because getView is called with a null convertView, each call inflates a fresh row. That means re-fetching row(l, 1) after logIn and after the download await still picks up the updated download count. The local helpers and TextView imports elsewhere are no longer needed once the inherited methods replace them, so they go. The existing assertions stay as they are, and a passing suite shows the helpers behave like the code they replace.